The bottom sheet row and the title-and-hint composables set their colours through helper calls whose names give no clue which colour they produce. That makes the intended look impossible to review or adjust. They also pull typography from a theme symbol that no longer matches how the theme exposes it. I want plain, readable colours: a white icon tint, a white title and a light-grey hint. I want typography read from the theme's current export, and the row's slot parameter given a name that clearly marks it as the row's own content.

Today `BottomSheetRow` tints its vector icon with `Color.Companion.a()`, and `BottomSheetTitleAndHint` colours its title with `Color.Companion.c()` and its hint with `Color.Companion.d()`. These extension names are unclear, so I cannot tell from the call sites what colour is meant. I'll replace them with the framework constants directly: `Color.White` for the icon and title, and `Color.LightGray` for the hint. That follows the usual light-on-dark sheet styling and needs no extra helpers. I'll only remove the helper extensions if nothing else uses them. The styles stay `subtitle1` and `body1`. For typography, I'll import the theme's lowercase `typography` under the alias `Typography`. That keeps every `Typography.subtitle1` and `Typography.body1` reference unchanged rather than renaming them throughout.

I'm renaming the trailing lambda from `content` to `rowContent`, and the KDoc reference goes with it. Callers that pass a trailing lambda are unaffected. Any caller that passes the slot as a named `content =` argument breaks, so I need to search the project and update those call sites. The lambda still runs in `RowScope` after the optional image, so `weight` and `align` keep working. A screenshot or semantics test should pin down the icon tint, the title and hint colours, and the fact that the row content still renders after the image in both the vector and painter branches.